Two lifecycle cases on the home screen go untested today. If the user leaves MainActivity right after the home fragment is built, pending home work should quietly do nothing and not try to build a header. If the activity is recreated, for example on rotation, a pending push dialog should be shown again with the new page. Both need regression tests.

HomeJobsTest already drives MainActivity through Robolectric, using helpers such as startMain, runFor, fragment and setOnline. It covers offline handling and dismissing the stop-service push dialog, but not two lifecycle edges. In the first, the activity is set up, mainFragment exists, and then the controller runs pause, stop and destroy before any queued jobs run. Work posted earlier, probably the header build, would then run against a dead activity and could crash. In the second, a push dialog message sits in PrefsHelper under "PUSH_DIALOG_MASSAGE", and recreating the activity could lose the dialog, because the dialog belongs to the old instance.

I am adding tests only, not changing the production code. The first test builds the controller, asserts mainFragment is non-null, tears the activity down, then calls runFor(1). It passes as long as nothing throws. The second seeds the pref with a non-forced dialog and calls startMain. It then recreates the first entry in started and runs one tick. It asserts that a "stop_service_dialogpush" fragment exists on the new instance.